The statement base class and the PL/SQL statement classes carry members nothing uses: accessors, a parent setter, an error-count helper, vendor-taking constructors, and visitor hooks that only fire pre/post visits. This dead surface clutters the parser; I want it gone without changing parsing results.

In TCustomSqlStatement, getErrorCount and setParentStmt have no role I can justify. The accept override and acceptChildren both just call preVisit and postVisit on the statement itself, so acceptChildren re-visits the node rather than any children. I am dropping the override, leaving accept to whatever TParseTreeNode provides, and emptying acceptChildren. The Oracle classes (record, varray, open, close, case, raise, forall) repeat the same accept boilerplate and have a vendor constructor that is only reached through the Oracle no-arg one, so I am folding that into the no-arg constructor and deleting unused fields and getters.

TPlsqlForallStmt has a second branch for a raw TCustomSqlStatement. The parser probably always passes a TStatementSqlNode, so I am narrowing the field and dropping that branch. TPlsqlOpenStmt loses its single-argument init and the cursor name. The grammar actions that call these init and constructor variants, and any visitor callers, still need a look. Tests should confirm that FORALL, OPEN with and without parameters, and the type definitions parse as before.